In the school picker dialog, pressing the keyboard's search key in the name field does nothing on most soft keyboards, so typing a school name never filters the list. The search key should always run the search, so users can find their school by name.

The editor-action listener on etSearch in SelectSchoolDialog treats IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED the same way. It only calls refreshSearchKey when the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the real search key falls through unhandled. I will change the condition so IME_ACTION_SEARCH is always handled. IME_ACTION_UNSPECIFIED keeps the event != null requirement, because that is the hardware-Enter path, and without a key event it is not clearly a deliberate submit. Dropping the event check for both actions would also fire on stray unspecified actions. Returning true still consumes the action, and I'll update the comment to describe the new rule.

The login test should pin this down by calling onEditorAction(IME_ACTION_SEARCH) directly, which carries no key event. Searching for a name that does not exist should clear 第一实验中学 from the list. Searching "第一" should bring it back so the flow can pick it and press 完成.